The SMS payment flow (the "paysoha" option) still sends requests to the old payment server host. The service has moved to a new domain, so purchases made this way go to the wrong place. Payment requests from this screen should reach the new host, with the path and parameters unchanged, so package purchases keep working.

SohaPayClickListener reads the group id from the PREF_GROUPID_GOICUOC preference. It then builds a PaymentMobile.ashx request with String.format and hands it to AccountSyncTask. There are two branches. When activity.packageChoice is 0, timeAccept is the computed i; otherwise it is the fixed 12. Both branches hardcode the same old host in the format string. That host is the only thing that is wrong: the path, the pay=paysoha action, groupId, the Uri.encode'd code and phone fields, and timeAccept all stay exactly as they are.

The duplicated literal suggests pulling the base URL into one shared value. But PhoneCardPayClickListener and ParseLoginJsonTask also inline their hosts, so for now I simply swap the host string in both branches and keep this in step with those files. Consolidation can come later. The card payment listener and the device-money call in ParseLoginJsonTask need the same update, and I still need to search the project for any other use of the old domains. A test should capture the URL handed to AccountSyncTask for both packageChoice values. It should check the new host, the unchanged query string, and timeAccept being i versus 12.